The null-check and uninitialized-property helpers in SessionExpiredDialogFragment's view creation, and in several callback classes, are called through a helper class whose single-letter method names (o, n, V, l, f) say nothing about what each check does. That makes the code hard to read and review. The wanted result: these call sites use the standard Kotlin runtime checks, so each call says whether it checks a parameter, an expression value, or an uninitialized property. The messages and the order of the checks stay exactly as they are.

Today SessionExpiredDialogFragment.A checks its inflater argument with f5.b_2.o, checks the inflated binding and the root view with f5.b_2.n, and calls f5.b_2.V with "factory" or "sessionExpiredDialogBinding" when viewModelFactory or the binding is null. Each of the f5.b_2.V calls is followed by throw null. The names give no hint of intent. A reader has to open the helper class to learn that o is a parameter check, n an expression-value check and V the uninitialized-property throw.

I am going to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and add the import. I prefer this to renaming the methods of f5.b_2. These are the standard runtime functions, and their names are already familiar to anyone who reads Kotlin-targeted Java. Renaming the helper would still leave a project-specific wrapper to look up. Every message string stays the same: "inflater", "inflate(...)", "getRoot(...)", "factory" and "sessionExpiredDialogBinding". The throw null after each uninitialized-property call stays too, so the control flow does not change. The setCancelable(false) call and the click listener on titleText also stay as they are.

The same swap goes into the other callbacks, such as ClassDetailCallback, SingleMessageCallback and MessengerResultHandler. There l maps to checkNotNull and f maps to areEqual, and I need to confirm that f5.b_2.f really has equals semantics that handle null before I replace it. A test should pin down two paths for the dialog. If viewModelFactory is null, A throws an uninitialized-property exception that names "factory" and builds no view model. If it is set, A returns the binding's root view.